The shared list row that draws messages, friends and friend requests declares its selection state as a set of string ids. Only message rows really hold a set. Friend rows hold one selected friend, and request rows hold the list of pending request objects. As a result, the request screen cannot pass its real request list to the row, and the friend click handlers get state of the wrong declared type. Each row kind should accept the state its screen actually owns. Request rows should show plain "拒绝" and "同意" buttons that reject or approve that request.

Today `ListItemContent` takes one `selectedIds` typed `MutableState<Set<String>>`, and a `kind` field decides how a row is drawn. Kind 0 reads `msg.id in selectedIds.value` and hands the state to `SelectionToggle`. Kind 1 hands it to `SelectFriendAction` with flag 0. The edit icon passes `context` cast to `MutableState<*>` with flag 1. The secondary constructor for kind 2 also demands `MutableState<Set<String>>`, passes it to `RequestActionLauncher`, and takes the button labels from `EmptyListFooter.rejectButtonContent` and `approveButtonContent`. The class comment already says kind 1 works on `FriendEntity` and kind 2 on request `JsonObject`s. So the declared type is only correct for kind 0, and the other two kinds hold a lie that the compiler enforces.

The cause is that one field serves three unrelated state shapes. One fix would be to split the class into three typed classes, or make it generic. That would be the cleaner long-term shape, but it changes every caller and the `context: Any` slot along with it. For now I keep the single-class, `kind`-dispatched design. I widen the field to `MutableState<*>` and record on it which shape each kind carries. Each branch then casts to the type it needs: `Set<*>` for the membership test, `MutableState<Any?>` for `SelectionToggle`, `MutableState<in FriendEntity?>` for both friend actions, and `MutableState<List<JsonObject>>` for requests. The kind 2 constructor gets the honest `MutableState<List<JsonObject>>` parameter so request screens can pass their list directly. A class-level `@Suppress("UNCHECKED_CAST")` covers the casts.

The edge case I accept is that a mismatched pairing of kind and state now fails with a `ClassCastException` at composition or click time, not at compile time. The primary constructor is still reachable with any `MutableState`, so callers must keep kind and state consistent. Only the kind 2 constructor is typed precisely. In kind 0 the set cast happens during composition. Because `selectedIds.value` is still read there, selection changes still trigger recomposition.

For the request buttons, I drop the footer-supplied content and write the labels inline as `Text("拒绝")` on the `TextButton` and `Text("同意")` on the `Button`. This keeps the row self-contained. Flag 0 still rejects and flag 1 still approves. I call `RequestActionLauncher` with the flag first, followed by scope, request and the request-list state. Its declaration has to match that order and accept `MutableState<List<JsonObject>>`, so I need to check it. I also need to check that `SelectionToggle` and `SelectFriendAction` accept the state types I now pass. Every caller of the kind 2 constructor must supply the list state, and `EmptyListFooter` may be left with unused members worth reviewing.

A test should build each kind with its real state. For kind 0, a tapped message id should be added to or removed from the set, and the row should recompose. For kind 1, a row tap and an edit-icon tap should each write the friend into their own state. For kind 2, the rendered buttons should read "拒绝" and "同意", and clicking them should launch the reject and approve actions for that request.